The billing data source and the other receipt data sources no longer build against the current receipt library. The old logging-tag helper is gone, the signature check helper is now a singleton object, and the offer price values (formatted price, micros, currency code) can now be null where the code still treats them as always present. I want these call sites brought in line with the library's current API so the module compiles. Logging, purchase handling and signature checking should behave as before, and a missing price should not stop a valid purchase from being passed on.

Today the billing data source logs through getTAG(), imported from com.news.receipt, at about a dozen places. These include the upgrade-not-possible message, the billing-failed message, the product details callbacks and every branch of onPurchasesUpdated. The Mosaic and token generator sources call getTAG(this), and the commerce source calls getTAG(). That helper no longer exists. The package now exposes a plain TAG value, so every call site fails to resolve. The fix is to import TAG and pass it where getTAG() was passed. The message strings stay as they are.

I could add a small local getTAG wrapper to avoid touching call sites. That would just keep a second way of doing the same thing alive. One shared value is simpler and matches how the other data sources are being moved. One behavioural point for the sources that used getTAG(this): if that helper built the tag from the calling class, their log lines will now share one tag. In this file the helper took no argument, so it was probably already a fixed tag here. I still want to confirm that before assuming nothing visible changes in logcat.

The second break is in the call that hands the current valid purchase on with userId, thinkId and the three price values. formattedPrice, priceAmountMicros and priceCurrencyCode are nullable where they are computed, but the callee expects non-null arguments. I will fall back to an empty string for each, so a purchase is still passed on when product details have no price. The other option is to skip the call when a price is missing. That would drop a real purchase over display data, which is worse.

The empty-string default has edge cases. priceAmountMicros gets the same "" fallback, so I need to check that its declared type and the callee's parameter type accept a string default. I also need to see how whatever consumes these values handles an empty currency code or micros value: does it send blanks, or does it reject them? Either way, the checkIsConnected() path and the preference update right after the call do not depend on the prices.

The third break is isSignatureValid. Security is now reached as an object through Security.INSTANCE. The call keeps the same three arguments, base64Key, purchase.originalJson and purchase.signature, and returns the result unchanged. Only the way the helper is reached changes.

Other files move with this. The Mosaic source has to follow the renamed request payload fields (appId, offerFlag, receipt, store, and receipt on the update payload) and the error field that replaces links. The analytics listener switches to the INSTANCE forms of AnalyticsFactory and Firebase and to accountDetails. Remaining references to getTAG elsewhere in the project still need a search. For tests, the key ones pin down that product details without prices still result in the purchase being passed on, with empty strings in those three positions. A test should also show that isSignatureValid still returns whatever the Security helper returns for the given key, JSON and signature. A clean compile of the module covers the logging changes.